The Gson instance that AppModule hands out cannot handle Joda DateTime values, such as a ticket's creation and solution dates. Those dates arrive as ISO-8601 text and need to round-trip through JSON as ISO-8601 strings, so anything parsed or stored with the shared Gson keeps correct dates.

Today provideGson simply returns new Gson(), and every consumer injecting Gson gets it, probably including the notifications landing activity. A plain Gson knows nothing about Joda's DateTime. It would try reflective field-by-field handling, which cannot read an ISO-8601 string such as a ticket's creation or solution date. So the provider needs a DateTime-aware instance. I'll build it with GsonBuilder and register a JsonDeserializer that calls DateTime.parse on the element's string, plus a JsonSerializer that writes date.toString() as a JsonPrimitive. Both go on the provider rather than as per-field annotations on entities, so every injected Gson behaves the same.

Edge cases: JSON null never reaches the deserializer without nullSafe handling on tree adapters, so nulls should still come through. A test should round-trip a DateTime with an offset and check that it parses back equal. It should also check that a malformed string fails loudly rather than silently.